Several GameCanvas fields have names that don't match what they hold. The field tracking the turn phase (intro, ready prompt, race, result) is called enemyDir. The list of events in the current game is called levelIndexes, and the position in that list is called levelIndex. That makes the test harness and tests hard to read and easy to get wrong. The fields should carry names that describe their meaning.

The harness drives a game by polling GameCanvas state. The intro wait checks mode == 6 and enemyDir == 1. playTurn waits for enemyDir == 2, reads the current event from levelIndexes[levelIndex], then for events 1 and 4 waits for enemyDir == 4 and finally enemyDir == 11 for the result. Used this way, enemyDir is clearly a turn-phase value, mode holds the current screen, and levelIndexes/levelIndex are the event list and the cursor into it. The misleading names are the cause of the confusion. Nothing about behaviour is wrong. I'll rename them in GameCanvas to turnState, screen, events and eventIndex, and do the same for related fields: hudLabels to playerNames, attemptCount2 to attempt, cursorIndex to selectedEvent, bestScore to eventRank, and coins to lastDigitTime. The numeric states stay as they are. Adding named constants for them would be a separate, larger step.

Because tests reach these fields directly, every reference in the harness and in ChampionshipTest, SingleEventTest and RulesTest has to change together. The other game code that uses these fields probably needs the same renames, and I'll need to check it. Save and restore through serialize and loadContinueGame should keep the same byte layout, since only names change. The existing tests, which wait on the same state values and read the same save data, should keep passing after the rename. That is what shows the change is purely a rename.